The action-mode callback wrapper in MBPDMainFragment overrides and forwards to methods named `a` and `l`, not the `ActionMode.Callback` method names. Nobody can tell which callback is create and which is prepare. The overrides and the forwarding calls should use the real callback names, so the class is readable and matches the interface it implements.

The anonymous `ActionMode.Callback` in MBPDMainFragment wraps another callback held in `action`. Today `a` forwards straight to `action.a`. `l` forwards to `action.l`, and only when that returns true does it hide `fragment.tabLayout` and lock `fragment.viewPager`. Going by the callback bodies, `l` is create and `a` is prepare. The wrapped callbacks elsewhere (MBRListFragment's selection callback, MBPDListPageFragment) inflate their menu in `l` and return false from `a`, which fits that reading. The unclear names are the whole problem. I rename them to `onCreateActionMode` and `onPrepareActionMode`, keeping the behaviour exactly as it is.

The forwarding calls have to be renamed together with the overrides, and the wrapped implementations are being renamed too. If any callers or implementations are missed, the build will fail rather than behave wrongly. The remaining overrides in this class, probably the item-click and destroy handlers, still need a look for the same kind of name. A test should check that the tabs are hidden and paging is locked only when the wrapped create returns true, and that prepare passes the wrapped result through unchanged.